When a server reply fails to parse, the failure is only printed. The requesting client never hears about it: it gets no results and no error, so it can wait forever. A reply that fails to parse should reach the client as its error.

In the success path, CallbackHub turns the XML string into a UTF-8 byte stream and builds a SAX parser from the factory. Results go to ResultRouter.deliverResults only when the whole document parses. Four catch blocks handle UnsupportedEncodingException, ParserConfigurationException, SAXException and IOException. Each one only calls printStackTrace, so for a truncated reply like "<items><item>" the client gets neither results nor an error. I want every one of these branches to also report the failure through notifyListener as a RequestError that carries the exception's message. That keeps the failure on the same error route the client already uses for other failures. I am keeping the four separate catches rather than collapsing them. I also keep the stack trace print, and I update the comment so it no longer says nothing reaches the client.

One edge case is that e.message can be null. RequestError probably accepts that, but it still needs a look. A test should feed a malformed document to onSuccess and check two things: client.results stays null, and client.error is a network.RequestError.